The shared test base class for the app's Robolectric tests has helpers that spell out fully qualified class names inline. The server sign-in helper, the GPS location simulator and the incoming-SMS builder all write out full package paths for Gson's JSON types, the credentials model, Location, LocationManager, SystemClock, Context, Telephony and ByteArrayOutputStream. This makes those helpers noisy and hard to scan, and it clashes with the rest of the file, which uses ordinary imports. The helpers should read cleanly with short names, and their behaviour should stay exactly as it is.

The abstract AppTest class carries static helpers that many tests lean on. Three of them are written with fully qualified names. signInOnServer returns a com.google.gson.JsonObject built from com.google.gson.JsonParser, and it serialises a com.landenix.pinmapcmb.model.Credentials holding the number and the md5 of the password. simulateLocation builds an android.location.Location for android.location.LocationManager.GPS_PROVIDER, stamps it with android.os.SystemClock.elapsedRealtimeNanos(), and looks up the location service through android.content.Context.LOCATION_SERVICE. receiveSms writes its PDU into a java.io.ByteArrayOutputStream and broadcasts an intent for android.provider.Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Everything else in the file, such as Intent, Looper, Gson, Encryptor and User, already comes in through imports, so these inline paths stand out.

This is only a readability problem. The long names were probably pasted in as the helpers were written and never tidied. I want each of these types imported once at the top and referred to by its simple name in the method bodies, so the helpers read like the rest of the class.

I could also use a wildcard import for android.location, or pull the JSON handling out into another helper. But the file's import block lists single classes, so I'll follow that. Restructuring the helpers would change more than the problem needs. So I add single-type imports for Context, Location, LocationManager, SystemClock, Telephony, JsonObject, JsonParser, Credentials and ByteArrayOutputStream, each in the group it belongs to: android, third-party or project, and java.io.

The main risk is a name clash. Before importing, I need to check that no other import or nested type in this class already claims one of those simple names. Location and Context are the likely ones, and Credentials is worth a look too. A clash would either fail to compile or, worse, bind to the wrong type. Telephony is imported as the outer class, so Telephony.Sms.Intents still resolves through the nested classes. ByteArrayOutputStream sits next to the existing java.io.IOException import without trouble. The public signature of signInOnServer keeps returning the same JsonObject type, so callers in subclasses that store or chain on its result need no changes.

Nothing else should need touching. The method bodies keep their logic: the same Credentials construction, the same post to the token path, the same PDU bytes and extras, and the same idle of the main looper after each simulated event. Subclass tests use these helpers by name, and the names don't change.

For verification, the existing test suite is the check. It should compile and pass unchanged. The tests that sign in against the server, feed a GPS fix and receive an SMS exercise exactly these three helpers. If they behave as before, the import swap has kept the same bindings. No new test is warranted, because no behaviour changes.